The duration dialog picker exists under two names, TimePicker and TimePicker2, and TimePicker merely extends TimePicker2. Screens, their listeners and the booking tests use TimePicker2 while other code imports TimePicker. Consolidate onto a single TimePicker so there is one picker type to maintain and test.

Today TimePicker is an empty subclass of TimePicker2, described as "the same time picker". The order commit and continue activities cast the dialog's timepicker view to TimePicker2. Their time-pick listeners implement TimePicker2.TimeSelectListener, and the booking test helpers take and return TimePicker2. I am making TimePicker the real widget: a horizontal LinearLayout with date, hour and minute wheels that calls its own TimeSelectListener whenever a wheel settles. Keeping a subclass alias would be less work, but it leaves two names for one thing. Every caller has to move to TimePicker, so TimePicker2 can probably go.

In the shared booking test base, pick() and picker() should take and return TimePicker. The cast of R.id.timepicker then has to match the widget the layout inflates, which I still need to check. The tests should pin down that picker() resolves to a TimePicker, and that initTime through pick() still drives the selection the activities read from getmDate, getmHour and getmMin.